The EPG screen's date-loading and history code is hard to read. Parameters and locals carry names like `f`, `s`, `i`, `flag`, `edt` and `iterator1`. One loop variable is even named `Iterator`, the same as its type. The comments explaining the task-cancellation rules refer to "s", which makes the rules hard to follow. I want the code to read clearly so the next person can reason about which days get reused, cancelled or fetched. Behaviour must stay exactly the same: same views hidden, same tasks cancelled and started, same log output.

`addToHistory` builds an `EpgRecord` from a `Program` and from the channel of an `EPGActivity` passed in as `f`. It then hands the record to `DatabaseManager.getInstance().queryExists`. `loadEpgForDate(String s)` first walks the children of `viewFlow`. For each page it reads the `ViewHolder` tag and the `EpgAdapter`. It skips the page unless both `weekDates[vh.position]` and the adapter's date equal `s`. If neither applies, it goes through `tasks`. Each task whose date differs from `s`, or which has finished, is cancelled and queued for removal, unless its date appears in `shouldContains`. A still-running task for `s` sets `executing`. After removal, nothing new starts if three or more tasks remain or one is executing. Otherwise an `EpgDataTask` for `s` is started and added.

None of this is wrong. It is just hard to follow. `flag` really means "this date is not in the keep window", so I rename it `unneeded`. `s` becomes `requestedDate`, `i` becomes `pageCount`, and `edt` becomes `task`. `iterator1` and `iterator2` become `keptIterator` and `removeIterator`, and `s1` becomes `keptDate`. The loop variable currently called `Iterator` shadows the raw type name, so it becomes `iterator`. The explanatory comments mention "s" by name, so they have to be reworded to "the requested date". Otherwise they would point at a name that no longer exists.

I keep the structure as it is rather than rewriting the keep-window check as a simple `contains` or switching to generics and for-each loops. The `do … while(true)` search over `shouldContains` and the raw iterators are clumsy. But changing control flow goes past a rename, and I want this change easy to verify as behaviour-neutral. Two small simplifications still fit. The `ImageView iv` local is used only to hide `img_logo`, and the `View v` local is used only to fetch its tag, so I inline both. The `(EpgDataTask)` cast inside the removal loop adds nothing, because the element is only passed back to `tasks.remove`. I need to confirm what type `tasks` is so that `remove` still resolves to the object overload. With a raw `Iterator`, `next()` yields `Object`, so it should. Inlining the logo lookup may also leave the `ImageView` import unused. That still needs a look.

One naming hazard is that I want `task` both as the loop variable and for the new `EpgDataTask task` created at the end of the method. The loop variable is declared inside the for body, so its scope ends with the loop. The later declaration sits after that scope closes, so the two do not collide. I check this against the braces rather than assume it. The outer `date` variable keeps its name and role, because the final log line still reads it.

Nothing else has to change: the method signatures keep their types, log tags and messages stay identical, and callers pass the same arguments. Renaming the first parameter of `addToHistory` to `activity` only affects that method body. The static helper just above already uses `activity` for the same kind of argument, so the names now match.

A test should pin down that behaviour is identical. A page whose position date and adapter date both match the requested date is shown without a new fetch. Tasks for dates outside `shouldContains` are cancelled and removed, while kept dates survive. A running task for the requested date blocks a new one. Having three or more tasks also blocks one. Otherwise exactly one new task is started for the requested date. For `addToHistory`, each record field should come from the program or the activity's channel as before.